On the current park screen, if the park data finishes loading before the map is ready, the map never centres on the park and stays at its default position. The screen also stays registered for app-wide events after it is closed. The map should always end up centred on the loaded park, and a closed screen should no longer receive events.

Right now showPark moves the camera only when map is non-null, and onMapReady just sets up the UI settings. If LoadParkTask stores park before the map callback fires, nothing moves the camera afterwards. The park and the map arrive through two independent callbacks, so both have to try. In onMapReady I move the camera to the park at zoom 15 when park is non-null. That mirrors the guarded call in showPark, and whichever runs second does the work. I'm not trying to delay the load or queue a pending move, because these two checks cover both orders. If both are ready, the camera may be set twice to the same spot, which is harmless. ParkActivity has the same gap with stationInfo and gets the same fix.

onDestroy cancels countDownTimer but never unregisters from EventDispatcher, so the dispatcher probably keeps a reference to the destroyed activity and can call into it. I remove the listener there, as the other event-listening screens now do. Tests should cover park loading both before and after the map is ready, and should check that no events reach the screen after destroy.